On the forum strategy list, pull-to-refresh is unreliable. Pulling down empties the list on a background thread while it is still on screen. Any pull that runs before the request address is built can fail outright. After a pull-down, the next pull-up does not start again from the first page after the top one, so pages are skipped. A pull-down should replace the list with a fresh first page, and later pull-ups should continue from there. The visible list should only change at the moment the list view is told about it.

Today `BbsRaidersFragment` keeps its rows in `infos`, and that list is touched from worker threads. On a header refresh, the thread calls `infos.clear()` and then fetches. `appendResultData` adds parsed `GoodPostsInfo` objects straight into `infos`. Only afterwards does message 0 or 1 reach the handler, which calls `notifyDataSetChanged`. For the whole time the request is in flight, the adapter's backing list differs from what the `ListView` last saw. That probably explains the glitches and the adapter-changed-without-notification failures. The footer path has the same problem, because it appends while the UI may be laying out.

There are two more faults. `root` starts as null. A refresh that fires before it is filled in would call `root.toString()` and throw, or would build a URL starting with "null&p=". Also, `onHeaderRefresh` never resets `currentIndex`. Because the footer raises the index before each request, a pull-up after a pull-down continues from the old page count instead of asking for p=1.

My plan is to let the worker threads build a private list and never touch `infos`. `addGridView` and `appendResultData` will take a `rows` list to fill. Each thread creates its own list and sends it as `msg.obj` with message 0 or 1. The handler runs on the UI thread. For message 0 it clears `infos` and adds the rows; for message 1 it only adds them. It then notifies the adapter, so the data change and the notification happen in the same UI-thread step. I prefer this to synchronizing on `infos`, because a lock would not stop the list view from reading a list that has changed under it. The handler already exists and already branches on message type, so carrying the payload in the message is the smallest change. I will reset `currentIndex` to 0 in `onHeaderRefresh` before starting the thread, and I will give `root` an empty `StringBuffer` as its starting value.

Edge cases: if the response is empty or the request fails, `rows` stays empty. The handler still receives message 0 or 1, so a pull-down then shows an empty list and a pull-up adds nothing. The footer still increments `currentIndex` in that case; I am not changing that here. When the server reports an error, `addGridView` still posts message 2 and then the refresh message follows with no rows. The casts of `msg.obj` are unchecked, but each message type only ever carries a list of `GoodPostsInfo`. `RaidersFragment` and `BbsImagesShareFragment` follow the same pattern and get the same treatment. `BbsHeatMapFragment` also needs its index reset on pull-down and a non-null `root`.

A test should check three things. First, after a header refresh, the adapter holds exactly the first page and nothing from earlier pages. Second, the first footer load after a header refresh requests p=1. Third, the adapter count only changes once the handler message has been processed. A pull fired before `root` is set should not crash.